HomeScreenKt currently depends on a separate iterables helper class only to read the first favorite card when building the home screen. The home screen should read the first card through the collections helper that already covers list utilities, so it no longer relies on that extra helper.

In the favorites section, HomeScreenKt calls IterablesKt.firstOrNull on FavoritesState.cards, casts the result to ContentCard, and takes its id as firstId, falling back to null. That call is the only reason the file imports collections.IterablesKt. I want to make it CollectionsKt.firstOrNull and drop the import, which leaves MapsKt as the only other import from that package. I still need to check how CollectionsKt reaches this file, since no import for it appears near the top, and confirm that its firstOrNull accepts whatever type cards has.

The null handling must stay exactly as it is. An empty cards list should give a null firstId, and a non-empty list should give the id of its first element. A test should cover both cases. If other files drop IterablesKt as well, I need to search for remaining callers before that class can be deleted.